The tests that read the saved state, edit a field and start the game again each carry their own copy of the same file handling. The rules tests keep private helpers, and the jobs tests repeat the steps inline. I want one shared way for all test classes to do this, so that each test states only its intent and the field round trip behaves the same everywhere.

Today the rules test class keeps two private helpers. The first calls app.p_Save(), reads the state file and splits it on "|" with a -1 limit, so trailing empty fields survive. The second joins the fields back with "|", writes them to the state file and calls restart(). The jobs test repeats the read, split, write and restart inline. I will move the read and the write-and-restart into the shared Play test support, next to start() and restart(), as saved() and restartWith(). The rules test then drops its copies and its Files import. I keep the -1 split limit, because without it trailing empty fields would be lost and the rejoined file would no longer match what the game wrote.

One deliberate difference is that the shared reader will not save first. The jobs test reads state that the game has already written during play, and a hidden p_Save() there would rewrite it. So in the checksum test I call app.p_Save() myself right after filling m_High, before reading the fields. Every assertion stays the same: the checksum in field 25, Integer.MIN_VALUE in field 26, the edited m_Set[0] of 7 that survives a reload, and the tampered table that drops settings back to defaults. These keep pinning the save format and its guards. If any of them fails after the move, the helpers behave differently, not the game.